When loading an interest place, the updated user places are written into the shared pill list from a background coroutine, and any failure in the interest lookup or pill matching vanishes without a trace. The list should be updated on the main context, and those failures should be logged.

In the interest-place loading flow, the success branch of the user-places fetch clears `pillPlaces` and refills it inline, on whatever dispatcher the coroutine happens to be using. `pillPlaces` backs UI state and is also read during pill selection, which the existing comment says runs on the main context. Mutating it off the main thread risks races and inconsistent UI state. Separately, the second `runCatching` block has no `onFailure`, so interest lookup and pill-matching errors are silently dropped.

My plan is to map the places to `Place` objects in the background first, then switch with `withContext` to `coroutineScopeProvider.main.coroutineContext` for the clear and addAll. I'll use `minusKey(Job)` so that the main scope's Job does not replace the current coroutine's Job, which would break cancellation and parenting. For the second block I'll add `onFailure` calling `logger.logError` with the interestId, and update the comment to match. A test should check that `pillPlaces` is updated on the main dispatcher and that a failing interest lookup produces a logged error.